When an on-demand audio item fails to play, the player schedules a delayed retry of the failing window. That retry is never cancelled. If the user stops playback while a retry is pending, the timer still fires and prepares the player again after the stop. If a new item is set in the meantime, the old item's retry can still fire into it, and the old item's error count carries over. What I want is for stopping playback, or moving to a new item, to drop any pending retry, and for each new item to start with a fresh error count.

Right now onPlayerError in the ExoPlayer listener works out an error count for the failing window. While that count is below config.maxRetryAttemptsCount, it copies currentIndex and starts a Completable.timer for config.timeToWaitBeforeConnectionRetry milliseconds, observed on the main thread, which then calls prepareExoPlayer(true, index). The comment already admits the subscription is never disposed, so it can fire after stop. Nothing ties the timer to the player's lifecycle. Neither doStop nor onItemPrepared knows about it. The listener's indexUnderError also survives into the next item, so a new item whose window index matches the old one could inherit its error count.

The fix is to keep the Disposable that subscribe returns in a field, pendingRetry, initialised with Disposable.disposed() so it is never null. Calling dispose on it is always safe, including when it is already disposed. doStop disposes it first. onItemPrepared disposes it and also resets exoPlayerListener.indexUnderError to C.INDEX_UNSET, so the count starts fresh. I could use a CompositeDisposable instead, but only one retry can be pending at a time. Each new error overwrites the field, and the earlier timer has either fired or, probably, been superseded by the same window's retry cycle, so a single field is enough.

Edge cases: if stop comes during the delay, the timer is gone before prepareExoPlayer can run. If an item change happens mid-retry, the old index no longer gets re-prepared against the new sources. Stop already detaches and reattaches the listener. Adding the disposal before that keeps the order harmless. The class comment on onPlayerError should say that a new item or a stop cancels a pending retry, and the inline comment claiming the timer can fire after stop has to go.

The test should set a single failing item, wait for the first error, then stop. It should then idle for longer than timeToWaitBeforeConnectionRetry and assert that the error count stays at one, meaning no retry ran. After that it keeps the existing check: a failing item followed by a playable one errors 1 + maxRetryAttemptsCount times in total and then advances to index 1.